Request codes for activity results are written as bare numbers (1, 2, 3, …) across the home, together, login and profile screens. Readers can't tell what a code means or where it is handled, and it is easy for two flows to reuse a number by accident. These codes should be named values kept in one shared place, so each screen's requests and its result handling clearly match. Behaviour should not change.

In HomeFragment, the filter screen is started with startActivityForResult(intent, 1), and onActivityResult branches on the literal 1 to read the end city, end city id and start date extras. Nothing ties those two 1s together except that they happen to be equal. TogetherFragment does the same with 1 and 2, and WriteInfoActivity uses 1 both for the camera activity and for the camera permission request. That last case only works because the two arrive through separate callbacks. I'll define named request codes in the shared CommonConstants class, keep activity-result codes separate from permission codes, and add names for the "extra_from" markers as well. An enum or sealed class would fit Kotlin, but the Android APIs take plain Ints, so integer constants are simplest.

The values have to stay what they are now. Otherwise a screen that still uses a literal, including one I haven't converted yet, would stop matching its handler. In HomeFragment only the request code and the when branch are touched, and the extra keys stay the same. For a test, I'd launch the filter from Home with RESULT_OK and check that the returned city and date extras get applied.